The reader test classes each carry their own copies of the same scaffolding. There is a fake content provider that answers queries with a display name, calls everything a PDF and refuses writes. There is a helper that builds the reader's options menu, and another that reads a saved BackupRecord from the database on a background thread. ReaderTest, ReaderControlsTest and AnnotationTest each repeat these almost word for word, so any fix to one copy has to be made in three places and the copies drift. The tests should share one version of each, with no change in what the tests check.

ReaderTest defines FileProvider as a ContentProvider. Its openFile opens the file at the uri's path read-only. It also carries the full boilerplate: query returns a one-row MatrixCursor with OpenableColumns.DISPLAY_NAME set to the last path segment, onCreate returns true, getType answers "application/pdf", insert returns null, and delete and update return 0. AnnotationTest's DocsProvider and the provider in ReaderControlsTest extend ContentProvider in the same way. ReaderTest and ReaderControlsTest each also have a private menu(MainActivity) that makes a MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu. There is also a private record(hash) that starts a Thread and joins it to call pdfRecordDao().findByKey off the main thread through an AtomicReference.

The cause is that each suite defines the same scaffolding itself. The fix is a shared abstract TestProvider in the test package that holds everything except openFile. Each concrete provider then only says where its bytes come from. I leave openFile out of the base, where ContentProvider already gives it a default and does not make it abstract, because the providers really do differ there. FileProvider reads the uri path directly, while DocsProvider maps names into a directory and refuses writes under /locked/. Putting a default openFile in the base would hide that difference.

For the menu, I use a static menu from ScreenTestPdf, which is probably where the shared screen helpers live, and import it statically so the call sites stay the same. AnnotationTest's version also fires an item id and asserts the result. The shared helper needs to cover that form as well, or AnnotationTest needs a small adapter. I still need to check that ScreenTestPdf offers that overload before I drop the local one.

For record, I could move it into TestPdfs as a whole. But the threading part is the generic piece, so TestPdfs.offMain takes a supplier and runs it off the main thread. ReaderTest keeps record as a one-liner over offMain. I widen it from private to package-private so ReaderControlsTest, which lives in the same package, can call it rather than keep its own copy. AnnotationTest's waitFor with a try/catch around destination(readOnly) becomes TestPdfs.await, which presumably polls until a non-null result and lets exceptions out. That is worth confirming against its real behaviour.

Edge cases: offMain must still join before it returns, and it should pass on an exception from the worker thread, not swallow it into a null. Otherwise a database error would look like "no record" and tests would fail in a misleading way. Robolectric needs the providers registered as concrete public static classes, so they stay public static final and the abstract base is never registered itself. The imports that only the boilerplate used (ContentValues, Cursor, MatrixCursor, OpenableColumns, MenuBuilder, Menu, AtomicReference) can go from the test files that no longer need them. ReaderControlsTest still uses ContentValues for MediaStore, so it keeps that one.

There is no product behaviour to test here. The check is that the three suites compile and pass unchanged, which shows the shared provider still serves display names and types the same way. It also shows that record still sees rows written by the reader.